A signed-in member who has no wallet and opens the payment page should still be able to pay by card. There should be no wallet error message and no wallet-balance option, and the order should go through. Today this case is not handled cleanly.

The payment page reads the member's wallet when it opens. The existing tests in PaymentJobsTest assume the stub user has a "wallet" entry, for example the test where the wallet doesn't cover the basket and "Cüzdan bakiyemi kullan" shows. A member with no wallet is probably treated as a failure right now. The page would then show "Cüzdanınız bulunmamaktadır.", or some wallet UI would hang around and get in the way of card payment. The page needs to treat a missing wallet as a normal state: hide the wallet box, raise no error, and leave the card form fully usable. That fix belongs in the payment screen's wallet loading, which I still need to look at.

To pin this down I'll take the "wallet" field out of the stub user's data and restore it in a finally block so later tests keep their wallet. Then I open the page with one item, wait for "Tek Çekim", and fill in a card. I assert that neither the error text nor the wallet checkbox label appears. After that I pay, wait for paymentSuccessFragment, and check that the order count went up by exactly one.